Sending email from the email dialog has a race: the "already sending" guard is only set once the background sender thread starts, so a quick second click on Send can slip past the check and start a second send of the same batch. The sender thread also touches Swing state directly. It shows the progress bar, changes enablements, clears the table selection, fires table updates, shows the success message and closes the dialog, all off the event thread. Sending should run at most once per click, and every UI update should happen safely on the event thread.

Today the send action checks `sendingEmail`, the empty bean list and `validateEmails()` on the event thread, then starts a new thread. Only inside that thread's `run` does it set `sendingEmail = true`, show the progress bar, call `resetEnablements(false)` and clear `emailTableSelectionModel`. Between `thread.start()` and that assignment, the event thread is free to process another click. The guard still reads false, so a second thread can start, and the two threads walk the same `emailBeans`. The comment on the field admits it is read by the event thread and written by the send thread without synchronization.

The smallest fix for the double-click is to move the flag and the UI preparation out of the thread body, ahead of creating the thread. The action already runs on the event thread, so the check and the set happen in one event with nothing in between. Any later click sees `sendingEmail` true and returns. Doing the progress bar, `resetEnablements(false)` and the selection clear there as well puts them on the right thread too. Clearing the selection still leaves the fields read-only and stops edits reaching a bean mid-send. I prefer this to making the field volatile or guarding it with a lock. Confining every read and write to the event thread removes the cross-thread access entirely, and the field comment can then say so.

The rest of the thread body still touches Swing. The per-bean `fireTableCellUpdated` calls go through a small helper that posts the update with `invokeLater`, capturing the row as a final value. The bean's status itself is still set on the sender thread. The renderer reads it when the posted event runs, so it may see a later status than the one that triggered the event. That is harmless because the final state always wins.

The success message and `cleanUpAndDisposeContainer()` move into an `invokeAndWait`. A modal dialog has to be shown on the event thread, and waiting keeps the ordering: the dialog is dismissed and the container cleaned up before the finally block runs. If `invokeAndWait` throws, the existing catch on `Throwable` logs it, as before.

The finally block also moves into an `invokeLater`. It clears `sendingEmail`, hides the progress bar, calls `resetEnablements(true)` and resets every bean not marked sent back to not-sent, firing cell updates. Because the event queue is FIFO, this reset runs after all the status updates already posted, so a stale "sending" update cannot overwrite it. One edge case remains. On success, this cleanup still runs after the container has been disposed, as it does today. I should check that `resetEnablements` and the progress bar tolerate a disposed container. Another edge case: `sendingEmail` stays true until the posted cleanup runs, which correctly blocks clicks queued in between.

A test should pin down a few things. Two Send actions dispatched back-to-back on the event thread should produce exactly one `send` per bean. A failure partway through should leave the earlier beans sent and the rest not-sent, and `sendingEmail` should be false with the controls enabled again. A retry should skip the beans already sent. Where feasible, the test should also check that model change events arrive on the event thread.